When submitting stock in the stock management screen, a failed response from the server writes "No Distributor" into the customer list label instead of telling the user what went wrong. The server's actual message should be shown. Separately, pending network work should not outlive the screen.

In the submit flow, when the response reports failure, the else branch sets `customerList!!.text` to the hard-coded "No Distributor". That looks copied from the customer-loading code. It misreports the failure and overwrites the label the user relies on. The nearby branch already uses a short Toast when the call itself fails. So I'll show `response.message` in a Toast with `Toast.LENGTH_SHORT`, keeping both failure paths consistent and leaving the label alone. If `response.message` can be null or empty, the toast could be blank; that still needs a look.

The activity holds a `disposable` container for its subscriptions, but nothing clears it. A response arriving after the activity is gone could call `finish()` or show a Toast on a destroyed context. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. A test should check that a failed submit shows the server message and leaves the customer label unchanged.